When the Myattentionchange value passed to XrTwoUtilsActivity is empty, the page crashes: an empty record makes the substring call throw. For an empty value, the XRTSelectMyattention page should instead return its normal "YES" result, with an empty list, rather than failing.

Right now the code splits Myattentionchange on "$$". It strips one character from each end of every record with substring(1, length-1) and then splits the rest on ','. An empty value yields a single empty record, and so does a doubled separator. For a record shorter than two characters the end index falls below the start index, and substring throws. The comment above the loop even admits this.

I could special-case an empty Myattentionchange before splitting. A guard inside the loop covers more cases: it also handles stray empty or one-character records between separators, so I skip any record shorter than two characters with continue. A record of exactly two characters still gets through and gives an empty string, which splits into one empty field. That is existing behaviour I leave alone, though it still needs a look. I also update the comment. A test should request XRTSelectMyattention with an empty Myattentionchange and assert the result is "YES".